The main screen's tab pages are static, process-wide instances, so a new main screen can end up with pages still attached to an earlier one. In the app this can break a recreated main screen. In tests, every helper that opens the main screen has to reset or detach those pages first. Each main screen should get working tab pages of its own, so tests can simply start it.

Today the tab pages sit as fragment instances in FrmMainTabbarFragment.tabModels and are shared by every main screen. The tests work around this. AppStartTest.mainScreen removes each page from whatever fragment manager still holds it, because Robolectric destroys no screen between tests. SMZJMainBmFragmentTest.mainOnTab swaps in fresh instances through newInstance before building MSBMainActivity. Both exist only because the pages outlive the screen that used them. The fix belongs in the tab bar: building a main screen should give it tab pages no other screen holds. Making every test reset the static state does not fix the app.

Once the tab bar does that, both workarounds can go, with their TabModel imports and AppStartTest's FrmMainTabbarFragment import. The helpers shrink to building the activity. mainOnTab still clicks the tab in llTabbar and waits on FrmMainTabbarFragment.tabModels[tab].fragment. So whatever that lookup returns must be the page of the screen just built, not an older one. I still need to check that. Tests should pin down that a second main screen built in the same process shows its tab views without error, and that switching tabs after that works.